Rounded images always report a size of 100 bytes to Glide's memory cache, whatever their real bitmap size. Large rounded images therefore get kept in the cache even when they exceed its budget, which wastes memory and risks running out. Rounded images should be accounted at their real size.

Right now CornerRadiusResource.getSize() returns a hard-coded 100, and a comment even admits it is not the bitmap's real byte count. Glide's memory cache budgets by each resource's reported size, so a rounded 2000×2000 ARGB image looks almost free. When a reused view releases it, the cache happily keeps it, and many such images pile up far past the budget. The fix is to report the actual bitmap byte count, for which Glide already has Util.getBitmapByteSize. The resource only holds the CornerRadiusDrawable, though, and that drawable hands its bitmap to a BitmapShader without keeping a reference. So the drawable needs to store the bitmap as a field that getSize can read.

For the test, I'd serve a large PNG and load it twice with ROUND_RECT into a centre-cropped 2000×2000 ImageView, the way a recycled row would. Then I'd assert that the second load does not come from the memory cache, because the first image is too big to be kept there.